The placeholder image loader, like several other UI callbacks, still calls opaque helpers (W7.j_2.f, I7.q_2.a) for its null checks and its return value. Make it use the standard Kotlin runtime equivalents directly, so readers can tell what each call does and the callbacks look alike.

Right now PlaceholderImageLoader picks a branch by kind. Kind 0 sets the bib placeholder drawable on the ImageView, and any other kind sets the ic_background resource. Before that, each branch calls W7.j_2.f with a name string and the view, and the method returns I7.q_2.a. From how those are used, they are probably a parameter null check and the unit singleton, but the names are unclear. Neighbouring callbacks like UiCallback, BitmapScaler and ShelfRowAction are being moved to Intrinsics and Unit in the same way, so this class should match them.

I'll switch to Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of the old call, so each pair needs care. The method will return Unit.INSTANCE. Both drawable branches and the message strings "$imageView" and "$this_apply" stay as they are. A test should check that kind 0 sets the placeholder drawable, that another kind sets ic_background, that the method returns Unit.INSTANCE, and that a null view still throws.